The case status filter coroutine in app.jobs takes its coroutine and function types from unclear short packages: Unit from jh, Continuation from nh, SuspendLambda from ph, Function2 from uh, and a failure check from vb.ChipHelper. It should use the standard Kotlin runtime types instead, as the sibling severity, escalation and search coroutines now do. That keeps the job classes consistent and readable.

CaseStatusOptionsFlow is a SuspendLambda implementing a raw Function2, all imported from short, unclear packages. At the start of invokeSuspend it calls ChipHelper.throwOnFailure on the resumed value, then builds the status filter options: a no-status CaseStatusFilterOption that is selected only when the status is null, plus one option per status. I want it on the real Kotlin runtime types. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The failure check becomes kotlin.ResultKt.throwOnFailure. The class implements Function2<Object, Object, Object> rather than the raw type. This matches CaseSeverityOptionsFlow and the other jobs I am moving the same way.

I keep kh.CollectionsUtils and ListFactory as they are and leave the option-building logic alone, so behaviour should not change. I still need to check that the rest of the class compiles against the new types. That covers the constructor taking a Continuation, create, invoke and the Unit usage. A test should pin down two cases. With a null status, only the no-status option is selected. With a concrete status, the no-status option is unselected. A failure result passed to invokeSuspend should still be rethrown.